A grid view can now carry filter criteria, such as "Code equals LBL2" on the label printer list. Those filters are stored, but they do nothing. When I apply a view with filters, the grid changes its columns and still lists every row. Applying a view should also narrow the rows it shows by the view's filters, combined with whatever selection the list was filled with. If the list is already filled when the view is chosen, it should refill itself under the filters. Without this, the filter tab of the grid settings is pointless.

Right now the populate path copies the selection into lastSelectionCriteria and passes the caller's SelectionCriteria straight to getCollection. Nothing looks at currentGridView there. refreshGridView rebuilds the column model, sets it on the table and the footer table, calls configureTable, and stops. The view's ViewFilter rows, keyed by gridViewID, never reach the query. Switching views on a filled grid also leaves the old rows in place.

I'll add a private step that runs just before getCollection. It returns the selection unchanged when there is no current view, when the view's ID is not positive (unsaved or the default), or when the view has no filters. Otherwise it loads the filters through the application access manager with genericGetAll, filtering on gridViewID. It then ANDs each filter's column property, relational operator and value onto a copy of the selection, or onto a new SelectionCriteria when the selection is null. I work on a copy because lastSelectionCriteria has to keep the user's own selection. If the view's filters got saved into it, refilling after a switch to another view would keep narrowing by the old view's filters.

I'm doing this in the base panel, not in each subclass's getCollection, so every grid gets it in one place. The filters are read on every populate rather than cached on the view, since the settings dialog can add or change filters at any time. Filters only make sense on real properties, so the filter editor should offer only columns whose getColumnProperty is non-null. The label printer model needs a property per column for that to work. I'm handling the model and the editor separately. The dialog should also keep the Add button disabled until a view is chosen.

In refreshGridView, I'll refill the grid through populateLastSelectionCriteria, but only when it is already populated. That way choosing a view on an empty grid doesn't trigger a query. The test should create two label printers, LBL1 and LBL2, and save a view with the filter Code = LBL2. It should check that Add is disabled before any view exists. After applying the view, it should expect exactly one row in the list, with LBL2 in the first column.